Repairing a vehicle with a tool item that has no sounds registered breaks the interaction today. Such a tool should still heal the vehicle and use up durability. It should simply play no sound, so mods can add quiet repair tools.

In EntityVehicleCore's interaction path, a held tool heals the vehicle by its healAmount and damages the item by one. It then picks REPAIR_INCOMPLETE or REPAIR_COMPLETE by comparing health to max health, and plays whatever SoundRegistry.getToolSoundForType returns. That lookup calls toolSounds.get(toolClass).get(type) directly. A tool that was never given sounds has no map entry, so it throws a NullPointerException. The repair has already been applied, but the sound step crashes. I'll have the lookup return null when the tool has no entry. The vehicle will then skip func_85030_a when the name is null, so an unknown sound name is never handed on.

For the test, I'll extend VehicleTest. I'll create a wrench through VehicleRegistry.createToolItem with heal amount 20 and register no sounds for it. I'll set the ski-doo to 40 health and interact. The test should check that health reaches 60, that the item damage is 1, and that world.sounds does not grow.